The response helpers in our base API class leak HTTP connections. When a response isn't 200, or when reading a 200 body fails partway, the entity is never consumed or closed. The client's connection is therefore never returned to the pool. After enough failed or error responses, later requests can stall or fail. Every response these helpers handle should release its connection, whatever the status or outcome.

Right now toString sets mHttpIsOk only for status 200. In that case it reads the entity's content stream line by line into a StringBuilder. On IOException it logs, clears mHttpIsOk and rethrows, but it never closes the stream. Even a successful read leaves the stream open, so whether the connection is released depends on the reader hitting end of stream. For any non-200 status, toString and toStream both return without touching the entity at all. With a pooled client manager, an unconsumed entity keeps its connection checked out. I think that is why error responses pile up and exhaust the pool.

In toString I'll hoist the InputStream out of the try and close it in a finally block. That covers both normal completion and a failed read, and the original exception still propagates. For the non-200 branch in both methods I'll call consumeContent on the entity when it isn't null. toStream's 200 path is different: the stream goes to the caller unread, so closing it there would break the contract. Releasing it stays the caller's job, and call sites probably need a look to confirm they close what they get. The doc comments should state the new behaviour.

Tests should check that a non-200 response with a body gets consumed, and that a null entity on non-200 doesn't throw. They should also check that the stream is closed after both a successful read and an IOException in toString.